The shared multi-purpose runnable is named `b0`. The name says nothing about what it does, so every call site that posts or executes it is hard to read. It should carry a descriptive name, and every caller across the app should keep compiling and behaving exactly as today.

Right now ViewRenderAction posts `new b0(this, view, 25)` to the main looper whenever the view is non-null and the resource is not cached in the DefaultPipeline. `b0` is a Runnable that captures two values plus an integer kind and picks one of several deferred tasks from that kind. The class comment says any kind outside 0 to 28 runs the last branch. The class itself is fine; the problem is only its opaque name, which appears at many call sites. I'll rename it to PairKindRunnable, because that describes what it holds: a pair of values and a kind. I'll keep it in the same package.

I'm not splitting the class into one runnable per kind. That would be a much larger behavioural change touching every branch. A rename leaves the constructor shape, argument order and kind numbers untouched. Every importer has to move to the new name in the same change: SessionCallback, DefaultPipeline, the flow activities, the presenters and the delayed runnables, plus any other importers I still need to check. A compile across all modules is the main check. A test worth adding posts kind 25 and confirms the view work still runs on the main thread.